The seller dashboard can request the same page of orders twice. A drag at the bottom of the list changes the scroll state more than once, and each change triggers a fetch. That duplicates orders and inflates the pending count. One drag at the end should load exactly one next page, and the test should reproduce a real drag.

In SellerDashboardFragment, the onScrollStateChanged listener fires a fetch whenever !recyclerView.canScrollVertically(1). A real drag at the bottom changes the state on the drag and again on the release, before the first response has come back. Both calls go out with the same offset, so the page gets appended twice. The fragment is getting a loading flag, set before the call and cleared in both onResponse and onFailure, so the listener skips while a request is in flight. Debouncing on offset would also work, but a flag handles failures cleanly.

The existing test uses smoothScrollToPosition(29), which probably does not pass through the drag-then-settle states that expose the double fetch. I'll jump with scrollToPosition(29) and idle the main looper. Then I'll dispatch synthetic DOWN, MOVE and UP MotionEvents, so the state changes twice before the page arrives. The test should pin down that exactly 32 items load, not more, and that pendingorder reads "32".